The tutorial request user card view model does not compile because its imports for CompositeDisposable, AndroidSchedulers, TypeToken and Schedulers use short package names that do not resolve. The file should build against the project's RxJava 2 and Gson libraries like the other view models.

In TutorialRequestUserCardViewModel the imports name packages such as disposables, mainthread, reflect and schedulers. These do not match the real locations of CompositeDisposable, AndroidSchedulers, Gson's TypeToken or Schedulers, so the class probably fails to compile. Across the codebase the same classes appear under unclear aliases like pf, of and zf, and one file even imports the rxjava3 packages. The surrounding work settles on io.reactivex (RxJava 2) and io.reactivex.android.schedulers, so I point this file at those packages and at com.google.gson.reflect.TypeToken instead of introducing rxjava3 here.

Only the imports change. The class body already uses the simple names, so nothing else in it needs editing. The import for app.injection.UserRepository stays as it is, and I still need to check that it resolves. A compile of the module is the real test. If a test exists, it could build the view model with a HomeComponent and confirm that it constructs and injects.